The save flow for a gallery has several failure paths: a failed response branch, plus the IOException, XmlPullParserException and generic Exception catches. Each one builds and sends the same "Failed to save. Please try again." alert by hand after closing the progress dialog. This copy-paste makes it easy for the paths to drift apart if the text or message format ever changes. I want the failure alert sent in one consistent way from every path. The user-visible behaviour must not change: same dialog close, same message text.

Right now the run method of GallerySaveActivity repeats the same three statements in four places. It obtains a Message from the handler with AlertMessage.ALERT, puts "Failed to save. Please try again." under the "MESSAGE" key of its data bundle, and sends it. Every time, this comes just after sending CLOSE_DIALOG. The duplication has no functional cause. It is just how each branch was written, and it means a wording change has to be made four times.

I'll pull the alert part into a small private method that takes the Handler, and call it from the failed-response else branch and the three catch blocks. I'm leaving the CLOSE_DIALOG send at each call site rather than folding it into the helper. The other branch, which handles UPLOADFAILED, dismisses the dialog differently according to its comment, so a helper that always closed the dialog could get misused there. Keeping the helper to just the alert makes it clear where the dialog is closed. I'll add a comment saying it is sent after CLOSE_DIALOG so the ordering expectation stays visible.

The ordering of messages on the handler queue stays the same: close first, then alert. The message key and text are unchanged, so the handler's ALERT case should behave identically, though I'd still look at it to confirm it reads "MESSAGE". A test, if one exists for this activity, should check that each failure path produces a CLOSE_DIALOG followed by an ALERT carrying exactly that text.